The LoginChecker method that shuts down the shared HTTP client's connections and drops the client is named `refresh`. That name suggests it reloads something, so callers in ApplicationState read as if they renew login state when they actually tear the client down. The name should say what the method does.

LoginChecker's static `refresh()` does one thing. If `httpClient` is non-null, it calls `getConnectionManager().shutdown()` and sets the field to null. Its own doc comment already says it closes the connections and drops the client. In ApplicationState it is called from `cleanup()`, from `onTerminate()`, and in `onCreate` when a leftover `httpClient` exists. The comment at that last site even says the old client "is refreshed before it is replaced," which hides that it is being closed. I am renaming it to `closeHttpClient()` and not changing its behaviour. I am also not adding a separate close method beside `refresh`, because that would leave two names for one action.

Every caller has to move to the new name. In this file that means all three sites plus the onCreate comment. Other callers of `refresh` elsewhere in the project still need a search, and the build will catch any I miss. The null guard stays as it is, so calling it twice or with no client is still harmless. FollowRequestCallback gets the same kind of clarity fix, with its `success` field renamed to `follow`. A test should check that after the call `httpClient` is null and that a second call does nothing.